The junk-cleanup child adapter guards its inputs and view lookups through a helper class, `l_2`, whose methods are just `f` and `e`. Nobody reading `onCreateViewHolder`, the `ChildViewHolder` constructor, `bind` or `onClick` can tell what those calls check or what happens when they fail. I want these null checks expressed through the standard Kotlin runtime null-check calls, the same way across the neighbouring adapters and dialogs. Every check, with its message, must stay, and so must its place in the code and the adapter's behaviour. Only what the checks say to a reader should get clearer.

Today every entry point in this adapter starts with a call on `l_2`. `onCreateViewHolder` passes `layoutInflater` and `viewGroup` to `l_2.f`. The `ChildViewHolder` constructor, `bind` and `onClick` do the same with `view` and `selection`. Values pulled from somewhere else go to `l_2.e` right after they are obtained: the inflated view, `ivCheck`, `tvName`, `tvDesc` (fetched twice on the visible path and once on the hidden path) and `tvSize`. Each call's second argument comes from `StringDecoder.decode` or `StringDecoderB.decode` with a fixed index. The name `l_2` and its single-letter methods are unclear, so the code never says what is being guarded.

Going by the call sites, `f` guards incoming parameters and `e` guards results of expressions. That matches the Kotlin runtime pair `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them I still need to look at the bodies of `l_2.f` and `l_2.e` and confirm they do nothing beyond the null check and throw. If they did more, a direct replacement would quietly drop behaviour.

I could delete the checks outright, since these are Java call sites and the bindings are generated. That would change when and how a null fails, and it would lose the message each check carries. I could also keep a local helper with clearer names, but that only adds another indirection. The standard intrinsics are names every Kotlin developer already knows, and they keep the fail-fast point exactly where it is now. So I swap the calls one for one. The message arguments stay as they are, same decoder and same index, in the same order, and I don't touch the decoded strings. Control flow stays untouched too: the `subtitle.length() > 0` branch that shows or hides `tvDesc`, the `setDebouncedClickListener` wiring on `ivCheck`, and the `SizeUtils.INSTANCE.formatSize` call all keep their present form.

The same helper is used elsewhere, so this is not a one-file job. `JunkParentAdapter` mirrors this adapter almost exactly. `WelcomeDialogFragment` also uses `l_2.u` before `throw null` on an uninitialised binding, which maps to `throwUninitializedPropertyAccessException`. It also imports `l.z.d.m_2` and `l.g_2`, and I leave those alone because they are a separate concern. `DetailMenuDelegate` calls the helper through a fully qualified name instead of an import, so the replacement there has to be fully qualified too. Any further callers of `l_2` need a search. I also need to check that each affected module has the Kotlin stdlib on its compile classpath, though it probably does already.

Edge cases are few because behaviour should not move. The checks must still run before the guarded value is used; `ivCheck`, for example, is checked before the click listener is attached. The exception type a failed check raises depends on the Kotlin runtime version. That is worth pinning down so nothing catching a specific type breaks.

A test should construct the adapter and call `onCreateViewHolder` with a null `layoutInflater` or `viewGroup`, expecting the intrinsic's exception. It should also call `bind` with a null `selection` and expect the same. A positive case should bind a `Selection` whose subtitle is empty and check that `tvDesc` is `GONE`, then bind one with a non-empty subtitle and check that it is `VISIBLE` and shows the subtitle text, with `tvSize` showing the formatted size. That confirms the swap left the visible behaviour intact.